Two connect tests repeat the same block almost word for word. Each one calls `connectLogin` with an inline callback, keeps the ticket in a nullable local, fails on `onConnectFailure`, idles until the ticket arrives, and then reads the ticket through `!!`. The copies make the tests harder to read and easy to let drift apart. Any later connect test would copy the block again. I want each test to say in one line which connect info it uses and get a non-null ticket back, so its assertions read plainly. The behaviour under test must not change.

Today both `connectGetsTheTargetAppsSessionAndLogsOutWhenTheSessionHasEnded` and the login-by-code test build a `PassportConnectCallback` inline. `onConnectSuccess` stores the `LoginRespDTO` in a captured `var`, and `onConnectFailure` throws an `AssertionError` carrying the error's string. Each test then calls `ShopServerHost.idleUntil` until that var is set. The only real differences are the `PassportConnectInfo` arguments, the local's name (`session` or `ticket`) and the idle label. The assertions after each block need `!!` on every access, because the local stays nullable.

I plan to add a private helper in the test class. It takes a `PassportConnectInfo`, runs the same callback-and-idle sequence, and returns a non-null `LoginRespDTO`. A helper on the class is the simplest shape that matches what both call sites need. A test rule or base class would be more than two call sites warrant. I also want to avoid a helper that takes assertions as lambdas, because the two tests check different fields: `passportId` plus the session id in one, and `localId` in the other. Returning the ticket keeps the assertions in the tests, where they belong. Failure handling stays the same: an error callback still throws `AssertionError` with the error text, so a failed connect still surfaces with its reason.

One small cost is the idle label. The second test currently waits on "the login by code", and a shared helper uses a single label, "the connect". If that wait ever times out, the message is less specific. I think that is acceptable here, since the stack trace still points at the calling test. The `!!` then lives once inside the helper, after `idleUntil` has returned. That should only happen once the callback has set the ticket, assuming `idleUntil` fails rather than returns when its condition never holds. That is worth confirming in `ShopServerHost`.

Nothing outside this class needs to change. The first test's later steps, which end the session server-side via `GlobalScope.async` and then check logout, keep using `session` exactly as before. They simply lose the `!!`. The code test's logout, its wait on `!member.isLogin`, and its check of `member.localAccountInfo?.passportId` stay untouched. The tests themselves are the verification. Both should still pass with the same assertions: `"10001"` for the passport id, the connected session id differing from the inner member's `sessionId`, and `"10001"` for the local id after login by code.